The support-tab tests never check two navigation paths. One is that leaving an opened topic with Back returns to the support tab without the topic's title still showing. The other is that tapping a search result opens that article's page, the same way a topic's article does. Both need coverage so regressions in either path get caught.

Today the topic test opens "Internet support" and checks its articles, then stops there. The search test checks which results match and which don't, then goes back and tries a keyword with no match. Neither test exercises what the user does next. I want the topic test to press back and assert that the screen no longer contains "Internet support". I want the search test to tap "Restart your modem" and assert that the app left for a URI whose path is "/support/articles/A-1", using lastLeftApp(). After that it returns with backFromBrowser() and continues with the existing back-and-retype flow.

Opening an article takes the app out to the browser, so a plain back() could send the key to a stopped activity. I'm teaching AppDriver.back() to notice when current() is in the STOPPED lifecycle stage and route to backFromBrowser() in that case. In the test I'll still call backFromBrowser() explicitly so the intent is clear. The search assertions sit before the existing back(), so the no-match check still starts from the search field.